The bus right-click menu (rename the bus, change its name size, delete a segment) no longer acts on the bus the user right-clicked. The bus tool now belongs to each sheet and records the bus and segment under the cursor somewhere else. The popup still reads the old places and the sheet's old bus map. The menu should rename, resize and delete the bus or segment found by the latest hit test, on the sheet where it was clicked. Otherwise editing buses from the menu is broken.

The listener takes its targets from static fields on BusSegment. It reads currentSheet for the label text and size. For "Delete segment" it takes clipboardNode1 and clipboardNode2 as the start and end nodes and schematic.busMap as the map to remove from. BusSegment is now a per-sheet tool built around the panel's own map, which is named buses. Its hitTest writes its results to SharedState: the bus goes to sheet, the segment's child end to activeNode, and the parent end to clipboardNode. So the popup reads fields that nothing fills in any more, and a map name that has changed.

The smallest correct fix is to point the listener at what hitTest writes. Rename and resize then use SharedState.sheet.label. In the delete branch the start node becomes activeNode (the child end), the end node becomes clipboardNode (the parent end), the bus record becomes sheet, and the map becomes schematic.buses. I keep the child-then-parent order because the delete logic below reads the first node as the end that may have nothing hanging on it. I also keep the branch's own rules as they are: with missing nodes, or with the nodes still connected, the bus is dropped from the map only if it has fewer than two children. I could store the hit results on the listener itself, but the popup is probably opened right after hitTest. Reading the same shared fields keeps one source of truth. The comment about acting on the current sheet, not the selected object, needs the new name too.

A test should hit-test a segment on a panel and then fire each command. Rename should change that bus's label. A non-numeric size should show "Number format exception" and leave the size unchanged. Delete should change the panel's buses map as the rules say, including when the bus has fewer than two children.